In the Evtevex export configurator, deleting a row with the Delete key while another row is loaded for editing (via Space) leaves the edit pointing at the wrong row. The next OK then overwrites a different row, or a now-missing one. Deleting must keep the editing state consistent.

Pressing Space loads the selected row into the editors and records it in editandoLinha, so the next OK overwrites that row rather than appending. The Delete handler only calls modelo.removeLine on the selected row and never touches editandoLinha. Once a row is removed, every later row moves up by one, so the stored index goes stale. If the deleted row comes before the edited one, OK writes over the next row. If the deleted row is the edited one, OK overwrites whatever row slides into its place, or points past the end.

So I keep the selected index in a local before removing it. Then I adjust the state. If the deleted row is the edited row, I reset editandoLinha to -1 and set validarSequencia back to true, probably restoring the normal new-row checks. If the deleted row is before it, I decrement editandoLinha. A row after it needs no change. A test should cover deleting before, at, and after the edited row, then pressing OK.